The gift box activity exposure event reports its fields under parameter names that no longer match the tracking schema that `GiftBoxTracker.trackGiftActivityContent` expects. As a result, the campaign id, title, position, join status and special-section module probably get lost or mislabeled in analytics. The exposure tracking needs to send these values under the current field names.

`GiftExposureTracker`, when invoked with a `GiftViewData.GiftEventViewData` and its index, calls `trackGiftActivityContent` with `TYPE_VIEW`. It passes `questCampaignId` as `eventContentId`, `eventTitle` as `title`, the index as `position`, `joinStatus` as `joinStatus`, and `GIFT_BOX_ACTIVITY_SPECIAL` as `scene` when the holder type is `SPECIAL`. The tracker's signature is being renamed to the shared reporting vocabulary: `actionId`, `item`, `itemSeq`, `actionState` and `module`. So I only rename the call's arguments. The values and the `takeIf` condition stay the same, so in non-special sections `module` is still null.

I keep named arguments rather than switching to positional ones. Their order is easy to get wrong, and several of them are probably strings. Other callers of `trackGiftActivityContent`, such as the click tracking, probably need the same renames, and I still need to check them. A test should capture the event and confirm that each value lands under its new key, including a null module outside SPECIAL sections.